In HospitalEffectService, the SOAP reply holding the hospital visit effects is kept in a local variable named `s2`. The name says nothing about what it holds, so the parsing and storing code is hard to follow. Give it a descriptive name, with no change in behaviour.

In the else branch, the code reads the first property of `envelope.bodyIn` into `s2`, prints it with the "医院拜访效果:" label, and splits it on ";" into a list. If that list is non-null and non-empty, it stores the raw string through `insertList` and sets `flag` to true. The name `s2` hides the fact that this string is the effects payload. That matters because the existing comments point out that the raw string, not the split array, is what gets stored. I'll rename it to `effects` in all four places: the assignment, the print, the split and the `insertList` call.

This is a pure rename. The split, the size check, the unchecked `insertList` result and the setting of `flag` all stay exactly as they are. Since nothing else in the file refers to `s2`, no other code needs to change. A test should confirm that a given SOAP reply still produces the same `insertList` argument and the same `flag` value as before.